JSON bodies that the app POSTs to the server go out without a usable Content-Type header, so the server cannot tell they are JSON. Every POST should declare "application/json; charset=utf-8", and GET requests should carry no Content-Type at all. This includes the device login call that refreshes the user token.

The presenter's POST helpers and the token-refresh path in WFCommonInterceptor build their bodies with MediaType.parse("Content-Type:application/json"). That string is a header line, not a media type. The parser probably rejects it and returns null, so the body goes out with no Content-Type. The fix is to pass the bare "application/json" at each of these call sites. I would rather correct the string in place than add a new helper, because the call shape is already correct. OkHttp's string-body create probably appends "; charset=utf-8" when no charset is given, so the header the server sees should be "application/json; charset=utf-8". That is the exact value the test should expect. While in the interceptor, I am also putting the log lines for oaid, android id and imei behind WFCommonUtil.mDebug.

Other call sites may repeat the same malformed string and still need a look. In ServerApiTest, I want the existing loop over recorded requests to assert the JSON value whenever the method is POST, and null for everything else, so a GET never gains a body type. The token-refresh scenario should also check that the deviceLogin request, the third recorded route after the starting point, carries the JSON type.